When reading the orientation of a media item, the image path closes its input stream and the video path releases its MediaMetadataRetriever only if every earlier call succeeds. If reading EXIF data or setting the video data source throws, the stream or the retriever's native resources are leaked. Both should be cleaned up whether or not reading succeeds, and the returned orientation values should stay the same as today.

Right now, for image types, the coroutine opens an InputStream from the content resolver, builds an ExifInterface from it when it is non-null, reads TAG_ORIENTATION, and only then closes the stream. For video types it creates a MediaMetadataRetriever, calls setDataSource, extracts metadata key 24, and then releases it. The cleanup calls sit in the normal flow, so any exception in between skips them. setDataSource can throw on unreadable content, and ExifInterface construction or getAttribute can probably throw too. In that case the stream stays open and the native retriever is never released.

I'll wrap the reading work in try/finally in both branches, not catch and swallow the exceptions. Swallowing would change what callers see, and my only goal is to free the resources. In the image branch the null check on openInputStream stays inside the finally, because openInputStream may return null. In the video branch the rotation local becomes a final declared before the try and assigned inside it. The fallbacks stay as they are: a null orientation yields "0", and a non-null rotation string is returned unparsed. Tests should check that the stream is closed and the retriever is released when the read throws, that the exception still reaches the caller, and that normal results are unchanged.